Inserting a set of DOM nodes at a position sometimes drops nodes or places them in the wrong order. This happens when the NodeList is live, and when a node moves within its own parent to a later index. Every node should land in sequence at the requested position.

Right now the multi-node insert walks the NodeList by index with nodes.item(i) and calls _insertAt for each node. If that list is a live child list, every node that _insertAt moves disappears from the list. The indexes then shift, so the loop skips nodes and stops early. In _insertAt itself, a node that already has a parent is removed and then inserted at a precomputed index. When the old parent is the same as the target parent and the node sat before that index, removing it shifts every later sibling down by one. The node then lands one slot too far.

I'll copy the NodeList into a plain list before any mutation and iterate the copy. In _insertAt, when the node's current parent equals the target parent and DomUtils.getChildIndex(node) is less than index, I'll decrement index before removing the node. I'm choosing this over recomputing the index after removal because the position was resolved earlier from a reference point. A node at or after the index needs no adjustment. Tests should cover inserting the children of one element into another and moving a child forward within the same parent. They should assert the final order and the returned inserted list.